The icon pack picker tests leave shared state behind when a test fails. The test for the libraries screen's pack row resets the install error and clears the library screen only at its very end, so an assertion that fails earlier skips that cleanup. The leftover state then leaks into later tests. That makes their failures confusing and order-dependent. Cleanup should run whatever the outcome. The class comment should also describe the library editor coverage and the Camera entry the pack's appfilter lacks a drawable for.

Right now `theLibrariesScreensPackRowOpensTheEditorWhoseCreateConvertsThePack` creates a local `LibraryScreenTest` and drives the libraries screen. It ends with `HomeTintInstaller.installError.setValue(null)` and `screen.clear()`. Those calls only run if every earlier assertion passes, including the `await` on `HomeTintInstaller.isInstalling()`. If any of them throws, the static install error and whatever the library screen holds carry over into the next test. The `@After` method `close()` currently handles only `AppsTest().close()` and nulling `LSPosedBridge.service`.

I'll move both resets into `close()`. The library screen becomes a field that the test assigns instead of a local. `close()` then clears it if it is non-null, because the other tests in the class never create one. Resetting `installError` to null there is harmless for tests that never set it.

On order, I'd clear the screen first, then run the existing `AppsTest` teardown, and reset the install error last. That reverses the order the test used inline, error before clear. Whether `screen.clear()` depends on apps still being set up needs a quick check, which is why it goes ahead of `AppsTest().close()`. A try/finally inside the test would also work, but it would repeat the pattern for every future test that opens the screen.

No other code needs to change. I'll also update the class Javadoc to mention issue 25 job 16, the library editor built from an icon pack, and that the appfilter maps Camera to a drawable the pack lacks.